A SELECT on a report view whose WHERE has the marketplace option as an IN list and also a condition on a report column gives wrong rows. The rows carry the IN list's values joined into one, so checking them against the IN condition again fails. Probably every row is dropped. The request already applied the option's = and IN. Only the conditions on the report's own columns should still be checked against the rows. Then a query like filtering out one seller-sku for two marketplaces returns the remaining listing.

Today `ReportView.read` builds the cursor and collects the WHERE's AND leaves. It marks the cursor `FilterMode.Full` only when every leaf is an option condition (`isOption`). When the WHERE mixes an option IN with a column condition such as `"seller-sku" <> 'SKU-1'`, the cursor is not marked full. Probably the generic filter then evaluates the whole WHERE on each row, including `MarketplaceIds IN (...)`. The row's MarketplaceIds holds the joined value "ATVPDKIKX0DER,A2EUQ1WTGCTBG2", which equals neither listed id, so the row fails.

I can't teach the generic filter about joined IN values without leaking report knowledge into it. So I let `ReportView` check the rows itself. I remove the option leaves from the list and evaluate only the remaining leaves against each row, using an `EvaluationContext` over the definition's columns. A row stays only when every remaining leaf is TRUE, so NULL or FALSE drops it. After that the cursor can be marked full. If the select has joins, or no leaf was an option, I return the cursor untouched. This means a select with joins is no longer marked full even when every leaf is an option, and the normal path decides. Whether `andLeaves` treats an OR subtree as a single leaf still needs a look, since that decides how such a WHERE splits.

Evaluating needs the statement's parameters for `?` markers. So `read` gains a `ParameterList` argument, and the call in `BaseCursorStatement` passes its `parameters`. For the test, I add a second listing item, SKU-2, to the seed. Then I query the inactive-listings view with the two-marketplace IN plus `"seller-sku" <> 'SKU-1'`. I expect exactly one row: SKU-2 with the joined marketplace ids.